The score ring and the screenshot progress ring on the session report draw their text next to the ring when it belongs inside it. The score ring shows the score, and a detail line when there is one. The progress ring shows the count, such as "1/1". The number should sit centred within the circle, and in the score ring the detail should sit under the score, both centred. Today the readout floats outside the indicator, so the ring looks empty and the layout reads as broken.

Right now `progressRing` invokes the material3 progress indicator (`PROGRESS_RING`) at the requested size. It then invokes the content lambda straight into the same composer. Nothing is stacked, so the content is laid out after the ring by whatever parent holds them. `scoreRing` passes a content lambda that emits the score text (a dash when the score is null) and then the detail text, each as a separate sibling. So the score and detail end up beside the ring, not inside it. `scoreRing` is built on `progressRing`, so fixing the shared helper fixes both rings.

In `progressRing` I'll wrap the indicator and the content in a Box. The Box gets the same size modifier and centre alignment, and both children render with the Box's composer. Inside a Box, the score and detail would overlap each other, so `scoreRing` also has to put them in a Column that centres its children both ways. That keeps the detail under the score. A null detail still produces only the score text. The lambda parameter names change so the composer handed to the Column's content isn't confused with the outer one. The doc comments on both methods still say "followed by" and need updating.

A related problem is the consent checkboxes: each text also falls under its checkbox instead of beside it, so that layout gets a row. The tests should check geometry. For the ring, the horizontal centre of the "1/1" text should fall between the left and right bounds of a node that has progress-bar range info. For the consent, the top of the "Publish report consent" text should be above the bottom of the first toggleable node. That would fail if the text were stacked below the checkbox.